The ad loader keeps the identifier it sends with every configuration request and every retry in a field called `category`, but that value is the placement ID. The misleading name makes the request and retry code hard to follow, and it should be named for what it holds.

At present `AdLoader.requestAds(context, category)` stores its argument in `manager.category`. `AdFetchTask` reads that field in two kinds of place. One is the configuration URL, where it goes in as the `id=` query parameter next to `adsid`. The other is the two re-request paths, where the task cancels the load task, resets it, and calls `requestAds` again with the same value. That value is really the placement identifier. It is not a category, so I'm renaming the field and the parameter to `placementId`.

This is a pure rename. The URL stays the same: `id=` still carries the same string, and the `postDelayed` of 60000L and the retry flow stay as they are. I update the field and parameter in `AdLoader` and the three references in `AdFetchTask`. Any other users of `category` elsewhere in the project still need a look, because the compiler will flag them. A test should confirm that the value passed to `requestAds` shows up unchanged as the `id` parameter and is passed again on re-request.